TransformCollector2 no longer builds against the rest of the codebase. Several types and accessors it relies on have been renamed or reshaped elsewhere: the read-only map wrapper, the purchase product accessor, the account metadata field, the categorized list item, the grouped pair wrapper, the clickable position hook, the success/failure result type and the reminder repeat enum. It also still depends on an in-house immutable list helper. Please bring the collector in line with the current types so the module compiles again. Every mode must keep emitting exactly what it emits today, including its handling of null and empty input.

TransformCollector2 is one FlowCollector that picks a transform by an integer mode and then forwards the result downstream. Each branch casts the incoming value to the type it expects. Many of those casts and member accesses now point at names the surrounding code no longer uses, so the file does not compile. Nothing about the behaviour is meant to change. The job is to re-point each branch at the current type or accessor and keep the branch's logic as it is.

The mismatches come in a few kinds. Some types are no longer generic. ReadOnlyMap, EventHandler3 and MaybeValue are now written without type arguments, and MaybeValue has become a sealed class that permits only Success2 and Failed. Because of that, the type-argument projections on the casts and the `is` checks have to go. Some members have new names. Purchase exposes `products` rather than `a()`. AccountMeta carries `data` rather than `details`. The success case of MaybeValue is read through `value`, which matches the existing `getValue()` accessor on the base class, rather than `data`. Clickable elements take their list position through `withShapeState` rather than `atPosition`. Some types have new names too: list items grouped by category are CategorizedItem, and the reminder repeat enum is ReminderRepeat, still with a `key` and a `Never` fallback. The grouped pair in modes 19 and 20 is a plain `Pair`, so I both cast to it and rebuild it as `Pair`. For modes 15 and 16 I replace the ImmutableLists helper with kotlinx `persistentListOf` and add the import. SuspendDispatcher2 already uses that function for the same single-element list. Other collectors, such as StepDispatcher, are being moved to current names in the same sweep.

I could add typealiases or extension shims under the old names and leave this file alone. That would keep two vocabularies alive and hide which types are actually in use. Updating the call sites directly keeps the collector honest, and the edits are small. In mode 20, sealing MaybeValue makes the `when` over Success2 and Failed exhaustive, so no else branch is needed, and the Failed case still passes through unchanged.

The edge cases the comments describe have to survive. In mode 3 a null map still becomes an empty map, never null. In mode 10, an empty entry list or a first entry with no data still emits null. In mode 11, grouping still preserves input order within each category, and an empty list still yields an empty map. In mode 19, only Clickable elements are rewritten with their index, so every other element stays at its original position. The offset is still read as a Number and converted to Int. The purchase mode still reports whether any purchase intersects either catalog set, so an empty purchase list still gives false. In mode 23, an unknown repeat key still falls back to Never.

I still need to check that `withShapeState` accepts the ListPosition produced by `ListPosition.of(rawArray, i, PositionKind.ITEM)`. I also need to check that CategorizedItem actually exposes `category`, and that the kotlinx immutable collections dependency is available to this module. Downstream collectors that expected the old GroupEntry type in modes 19 and 20 probably need the same move to `Pair`, and I'll look for them.

Tests should drive each touched mode with a representative value and check what is emitted. Mode 3 with null should give an empty map. Mode 10 should give null for empty input and the data field otherwise. Mode 11 should keep order within each group. Modes 15 and 16 should each give a single-element list. Mode 19 should reposition only the clickable items and keep the offset. Mode 20 should turn a success into a sorted index and pass a failure through untouched. Mode 23 should fall back to Never for an unknown key.